In the Sigmob interstitial ad's price and eCPM getters, every call builds a log-style string from the ad's eCPM. Nothing ever reads or logs that string. It is dead work and clutter. The getters should be cleaned up so they compute only what they return, with no change to their results.

In both getPrice and getEcpm, the code first concatenates a label with interstitialAd.getEcpm() into a local ecpmLog. That local is never logged or read afterward. The real work follows: a TextUtils.isEmpty check, a Double.parseDouble > 0 test, and then storing the truncated value in price. getPrice returns price scaled by sharing, and getEcpm returns price unchanged. Wiring the string into a logger would change behaviour and add noise, so deleting the unused local is the honest fix. The same dead-string pattern probably exists in the reward video ad and the initializer, and they should get the same cleanup so the adapters stay consistent.

One edge case needs checking. The removed concatenation also called getEcpm() once before the try's real logic. If that call could throw, the existing catch would already handle it, since the same call happens again inside the condition. Tests should confirm the returned values stay the same for an empty eCPM, a non-positive eCPM, a fractional eCPM, and a sharing rate below one.